The item-video view holder still reads the app context through the old com.lorrero.base.AppContextProvider. The other feed and video holders use AppContextHolder from app.context. This holder should move to the same holder and accessor, so screen-width fallbacks read context one consistent way across modules.

ContentVideoVH imports com.lorrero.base.AppContextProvider. When a video's width or height is zero, it substitutes ScreenUtils.getScreenWidth(AppContextProvider.getContext()). An unknown size then lays out square, and setItemWidth never divides by zero. Meanwhile, the sibling holders are settling on app.context.AppContextHolder with a single getContext() accessor, where they previously mixed context(), appContext() and get(). Leaving this file on the old provider keeps a stray dependency on the base-module class. It would also break the build if that provider goes away, which I would still need to confirm elsewhere.

The fix is to swap the import and call AppContextHolder.getContext() in both zero-size fallbacks. The zero-size behaviour stays as is: both dimensions still fall back to screen width. I should check that AppContextHolder really exposes getContext() as callable from Kotlin. I should also look for any other remaining users of AppContextProvider. A test would check that zero width and height both resolve to the screen width.